Screens built on SmartRefreshLayout call it through single-letter methods such as a, h, t and o. From a call site nobody can tell whether a line registers a listener, ends a refresh, or turns refresh or load-more on or off. We want the receiver list, and the other list screens, to use the layout's descriptive method names, with behaviour unchanged.

In the exchange receiver list, initialization passes an ExchangeReceiverRefreshListener to mRefreshLayout.a. showReceivers clears receiverList and calls h() when refresh is true. showSearchResult calls t(false) and o(false) before showing searchList. From the arguments and context, these are probably the listener setter, finishRefresh, setEnableRefresh and setEnableLoadMore. The layout offers setOnRefreshLoadMoreListener, finishRefresh, setEnableRefresh and setEnableLoadMore, so I'll call those directly. A local wrapper around the short names would only hide the problem.

The fragment's logic stays the same. Refresh still finishes only on the refresh path, and a search still turns off both pull-to-refresh and load-more. The same short calls appear in PersonalHomeDynamicFragment, GameMainActivity, HomeMainFragment and HomeFragment, including b(0) for autoRefresh(0), i() for finishLoadMore and j(). Those need the same renaming, and each mapping has to be checked against its use rather than assumed. A test should confirm that showReceivers(true, …) finishes the refresh and that showSearchResult leaves both refresh and load-more disabled.